The intro detail screen builds its image URLs from a server address typed directly into the fragment. The same address is also repeated in other screens, such as the writing test. Moving the data server then means hunting down every copy, and any one that is missed leaves broken images. The image base should come from one shared setting that the rest of the app also uses. Separately, the share button on the intro detail screen is reported to analytics as the tip detail screen, which makes the analytics data misleading. It should be reported as the intro detail screen.

In IntroDetailFragment, the HTML for a news item is built twice: once as tempInput, which feeds the share text, and once as input, which goes to the WebView. Each time, replaceAll turns every single-quoted src=' into src=' followed by a fixed server address and the images path. Double-quoted src values are left alone, and I keep it that way; that is a separate matter. The fix for the address is to point both rewrites at the shared server setting, AnalyticsApplication.SERVER_URL, and append "images/". That setting already ends with a trailing slash and defaults to the same base that was hard-coded, so the resulting URLs stay the same unless the hsk.server property overrides them.

I could pull the base into a private constant in this fragment, but that would only move the duplication around, since TestWritingFragment repeats the same literal in several places. Those places switch to the shared value too. One thing to watch: SERVER_URL goes into the replacement argument of replaceAll. A dollar sign in a configured URL would be treated as a group reference, and a backslash as an escape. That is unlikely for a URL, but quoting the replacement would guard against it. For now I build the string the same way the old literal was used.

The share handler in onOptionsItemSelected sends the category "Tip Detail Screen", probably copied from the tip screen. It should be "Intro Detail Screen", so share events land under this screen. A test should check that a single-quoted src='x.png' becomes SERVER_URL + "images/x.png" in both tempInput and input. It should also check that the share event carries the "Intro Detail Screen" category.